Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 35 and 23. That makes it hard to see at a glance which Android release each branch targets. The checks should name the release they mean, and behaviour must stay exactly the same.

In PrefsActivity, three places guard Android 15 behaviour with a literal 35. In onCreate the check gates getWindow().setDecorFitsSystemWindows(false) and UiHelper.makeBarsTransparent. In onConfigurationChanged it gates UiHelper.setLightSystemBars. ReplacementA has the same pair of checks in its onCreate. The two widget providers, NewAppWidget and NewAppWidgetOne, pick PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least a literal 23. Their comments already explain the 23.

I will replace each literal with the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35 and M for 23. The constants have those same values, so every comparison keeps its >= meaning and its boundary. That way lint and readers see the intent directly. I prefer this to adding a shared helper, because the checks are simple and local. Using VANILLA_ICE_CREAM probably needs compileSdk 35 or higher, which is worth confirming. Nothing runs differently, so no new test is needed. A build on the current SDK is enough to confirm the constants resolve.